In the customization picker, the test for back plates and decorations only taps one back-plate image. It never checks that tapping an image merely previews it, nor that tapping it off again works. The home icons' stored back plate should stay unchanged until Apply is pressed.

Right now chosenBackPlateAndDecorationsAreShownAgainAndKept taps the cell at index 1 of the theme section once, idles the main looper, and checks that countText reads "1/3 selected". That proves the selection count, but not the rule that a tap is only a preview. A regression that writes icon_back_name on every tap would still pass. Toggling is also untested: a cell that is tapped on and then off again should leave the count where it was.

I'll take read("icon_back_name") before any tap. Then I tap indices 1, 0, 0 in a loop, idling after each tap, the same way the decoration loop further down does it. The expected count stays "1/3 selected", because index 0 is tapped twice and goes off again. I'll also assert that icon_back_name still equals the value from before the taps. The rest of the test, including the Apply path, stays as it is.